The `initView` methods in the SDK's activities, including `NQPayActivity`, still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `CheckBox` and similar types. Lint and the IDE flag these as redundant casts, which clutters the warnings list and makes the view-binding blocks harder to read. Please tidy these blocks so they no longer produce redundant-cast warnings. The UI should bind and behave exactly as before. The same cleanup is wanted in the other activities' `initView` methods so the codebase stays consistent.

In `NQPayActivity.initView`, each view field gets its value from `findViewById(resourceId(name, "id"))`, and an explicit cast to the field's declared type is placed in front. That covers thirteen fields, from `mQrCodeImage` to `mButtonPay`. After binding, the method sets the amount, money and product-name text from `mProductInfo`. The casts do nothing at runtime beyond a checkcast. On a framework `findViewById` that is declared generically, `<T extends View> T`, the compiler infers the return type from the assignment target, so the casts are redundant. That is what the warnings point at.

The fix is to drop the casts and let inference do the work. The alternative is to keep the casts and suppress the warning. That adds noise instead of removing it and leaves the code out of step with modern Android style. Changing the field types to plain `View` is not an option either, because the fields are used as `TextView`, `CheckBox` and so on further down. The behaviour stays the same. Resource lookup through `resourceId` is untouched, and the runtime type check still happens, just implicitly.

A few things need a look first. Inference only works if `NQBaseMvpActivity` does not override `findViewById` with a non-generic signature, and if the compile SDK exposes the generic version. Both are probably true given the warnings, but I should confirm. A mismatched layout ID would still fail with `ClassCastException` at assignment, the same as before, so no new failure mode appears. I also have to keep lines like `View regline = findViewById(...)` compiling. They do, since `T` infers to `View`.

The same edit belongs in `NQPayActivity2`, `NQLoginActivity`, `NQRegisterActivity`, `NQPhoneLoginActivity` and the other activities with this pattern, so all `initView` blocks read alike. `NQLoginActivity` has a stray double space after one cast on `mService`, and that goes away too. No dedicated test is really needed, because the change only affects compile-time typing. A successful build plus opening each activity, to confirm the views bind and the pay amount and name text show as before, pins it down.